The patient test kit can only set up a brand-new patient with a city and one address, already logged in. Some rule tests need that patient to have done more first, such as placing an order before the main screen loads. Tests also need to wait until background work has started a given screen, not just any screen. Both gaps make tests awkward or flaky.

Today newPatient() registers a phone number built from System.nanoTime, sets the city to 330100, adds one address through AddressApi, then calls enter to log in and return MainActivity. There is no point at which a caller can act as that patient before login. A test like the home order card needs an order to exist when the main screen first loads. Placing it after login would race with the first load, so the setup has to run after the address and before enter. I am making newPatient take Runnable varargs and run them at that point. Existing calls with no arguments behave as before, so I don't need a second helper.

For waiting, the existing next(from, cls) throws AssertionError if the class was not started. The content test works around this by waiting for any peeked activity and then calling next, which is fragile if some other screen starts first. I am adding awaitStarted, which polls with await and treats the AssertionError as "not yet", and I am switching the WXPayEntryActivity wait over to it. Tests should check that the order card shows "预约成功" and that the pay flow still reaches WXPayEntryActivity.